Money text is produced by several different helpers: a settle-up transfer line goes through CurrencyText, the settle-up status goes through MoneyFormatter, and the edit form goes through CurrencyText.formatMinor. Amounts should be written the same way everywhere. The amount plus currency code in a transfer row should match what the settle-up summary and expense cards show.

In ColorRowItem, each settle-up transfer row builds its label from the from-name, the to-name (or "?" when a name is missing), the amount in minor units and the currency code. It passes these to CurrencyText.formatTransfer. Other screens format the same kind of data through MoneyFormatter.format or CurrencyText.formatMinor. So one amount can end up rendered by different code paths depending on the screen. The fix is to point everything at one money formatter in app.expense.ui, MoneyFormat. Its formatTransfer gives "from → to: amount" and delegates the amount to its two-argument format. That in turn calls the data layer's formatCurrency and treats a null currency code as empty.

I'll keep the argument order and the "?" fallbacks exactly as they are, so only the source of the text changes. SettleUpContent and the detail loader need the same switch, while the new card and search-row code already go through MoneyFormat. I still need to check whether CurrencyText and MoneyFormatter have other callers before removing them. A test should pin the transfer string for a known amount and currency, plus the case of a missing recipient name.